The collectors and handlers use several different project-local unit types (kl.UnitValue, base.UnitValue, lang.UnitValue) to mean "no result". This is inconsistent and doesn't match what the Kotlin interfaces they implement expect. They should all use Kotlin's standard Unit.

PhotoListCollector implements FlowCollector. Its emit and updateList both take kl.UnitValue.INSTANCE as the no-result value. Sibling collectors do the same, but through kl.UnitValue, base.UnitValue or lang.UnitValue depending on the package. FlowCollector and Function1 come from kotlinx and kotlin. Kotlin callers probably compare or expect kotlin.Unit. So a private unit singleton is probably at best an unrelated object, and callers may treat it as a different value.

I'm swapping the import to kotlin.Unit and typing the local as Unit, leaving the switch on mode and the updateList dispatch as they are. I'm choosing this over consolidating on one of the existing UnitValue classes, because the standard type is what the interfaces already assume. The other collectors get the same swap. I should check whether anything else still refers to the old UnitValue classes before removing them. A test should assert that emit in each mode returns Unit.INSTANCE and still updates the list.